The fuel converter screen no longer builds or behaves like the other converter screens. Its imports point at the old `callback`, `ads`, `util` and `dialog` packages, and it extends a base fragment that the other converters have moved away from. It also checks button ids that don't match the shared converter layout, so convert, clear and the unit picker don't respond to the right buttons. Two of its conversion factors are wrong, so those result rows show incorrect numbers. The screen should compile against the current packages, respond to the same buttons as its siblings, and show correct values.

Today FuelFragment extends BaseFragment and imports ActionCallback, AdHelper, ConversionMath and UnitPickerDialog from bare top-level packages. The sibling converters (Area, Force, Volume) now pull those classes from `app.callback`, `app.ads`, `app.util` and `app.dialog`, and they extend BaseConverterFragment. This screen has been left behind, so it is probably the thing stopping the build. I'll move it onto the same packages and base class rather than keep aliases around. A single layout for these classes is what lets the fragments share ConverterUtils' static views.

The click handler is the behavioural part. It compares against R.id.convertButton for the convert action, R.id.cutButton for clearing and R.id.unitButton for the picker. AreaConverterFragment has already been remapped to the shared scheme:
- leftIcon runs the conversion,
- rightIcon clears the field,
- convertButton opens the unit picker.

I'll mirror that exactly, so the same physical button does the same thing on every screen. The naming is confusing: convertButton now opens the picker instead of converting. I'll keep the existing comments accurate about what each block does rather than about the id names.

The dialog API has changed alongside this. `prepare()` becomes `init()` and `onDialogListener` becomes `listener`, which follows the rename in UnitPickerDialog. The CompatWrapper built with this fragment and 12 stays as it is. Only the field it is assigned to changes.

Two factors in computeConversions are wrong. In one branch, the row after the unchanged Km/liter value uses 45.51437; in another, a row uses 28.41721. The correct values are 42.51437 and 26.41721. Other converters are getting similar single-constant fixes in the same pass (Volume, Area, Force). These two are the only fuel rows I'm touching. The surrounding pattern stays unchanged: each row computes secondValue, appends it to historyList and resets secondValue to 0.0. So the list order and the row count don't move, and only those two entries change in value.

Other places still need a look:
- Wherever this fragment registers itself as the click listener, it has to be on leftIcon, rightIcon and convertButton on ConverterUtils, as AreaConverterFragment does. Otherwise the new ids never reach onClick.
- Any references to `BaseFragment.homeActivity` in this file need the same move to `BaseConverterFragment.activity`, as VolumeFragment made.

Edge cases are unchanged in intent:
- An empty input on convert still shows the toast and leaves firstValue and the old results alone.
- Clearing still sets the field to an empty string and hides the list with INVISIBLE.
- Opening the picker still resets UnitData.currentCategory to "Liter/100 km" first.

A test should pin three things:
- For a known firstValue in the affected branches, historyList has the same length and order as before, and the two corrected positions equal firstValue scaled by 42.51437 and 26.41721.
- A click on leftIcon converts, rightIcon clears, and convertButton shows the picker with fuelUnits.
- The picker's chosen label is delivered through `listener`.